The user utilities no longer build cleanly against the current RxLifecycle setup. The aggregated user-info refresh expects a transformer type that is not what the activity lifecycle binding produces. The login-check-and-token-refresh chain also relies on raw, untyped observables, which blocks callers from composing it cleanly. Callers should be able to pass an ordinary activity lifecycle binding, and the token chain should compile with proper types.

Right now refreshUserInfoAggregation takes a transformer of type transformer.ResponseTransformer. The activities I'm aligning bind with bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle4, and that returns a LifecycleTransformer. So I'll switch both the parameter type and the import to com.trello.rxlifecycle4.LifecycleTransformer. That is simpler than wrapping or adapting at each call site. The callback contract described in the comment stays as it is: the callback gets either a QuoteHttpResponse or a Throwable, and loading is hidden on both paths. Callers of refreshUserInfoAggregation probably need a look to confirm they now pass the lifecycle binding.

checkLoginAndRefreshToken builds Observable.create from checkLoggedInEmitter. Nothing fixes the element type, and refreshTokenOnAuth returns a raw ObservableSource, so flatMap and map fall back to raw types and inference breaks. I'll pin the create call to Boolean with an explicit type witness. I'll also give refreshTokenOnAuth the return type ObservableSource<? extends BaseResponse> so that handleTokenResult receives a BaseResponse. I still need to check that UserLoader.refreshToken returns something compatible with that wildcard, and that handleTokenResult accepts BaseResponse. The method keeps returning a raw Observable, and I'll leave that alone to avoid rippling changes to its callers. A test should show that an error from the login check still reaches the subscriber as an error, and that a successful refresh emits whatever handleTokenResult maps the response to.